The main window class is noisy and raises IDE and compiler warnings. It spells out fully qualified AWT and Swing names even where the short name is already in use in the same class. Fonts are built with a bare 0 for the style. Two labels are built with a cast null. The startup routine assigns the new window to a local variable that is never read. I want this class tidied so it reads consistently and compiles cleanly without these warnings. The window must look and behave exactly as it does today.

The constructor of Mainframe builds its labels, link handlers and buttons. Along the way it writes java.awt.Font, java.awt.Desktop, java.awt.event.ActionListener, java.awt.event.ActionEvent and javax.swing.JFrame in full. Elsewhere the same class already uses the simple names: Font is the declared type of the local font taken from b3, Desktop is the declared type of myNewBrowserDesktop, and JFrame is the superclass. So the long forms add nothing except inconsistency and line noise. The Arial fonts for b1, b2, b3 and c2 are built with a style argument of 0, which is a magic number that only happens to mean plain.

For the cleanup I want the simple type names everywhere and the named constant Font.PLAIN instead of 0. Font.PLAIN has the value 0, so the fonts stay identical. Desktop.getDesktop() is the same static call either way. The two anonymous listeners on start and quit keep the same method bodies, and start keeps its @Override. setDefaultCloseOperation still receives EXIT_ON_CLOSE. I considered going further and pulling the six near-identical mouseClicked handlers that open a URL into one shared helper. That is a larger refactor with its own risk, though, and it is not what this tidy-up is about, so I leave their structure alone.

label_company and label_enddate are built with new JLabel((String) null) and then immediately given text through setText. I want to use the no-argument constructor instead. Strictly, that starts the label with empty text rather than null text. Since setText runs right after construction and before the window is shown, the difference never reaches the screen. One edge case: if prop.getProperty("company") returns null, the label still ends up with null text. That behaves the same as before, because setText is called the same way.

In main, the variable mainframe is assigned and never used, which triggers an unused-variable warning. Writing just new Mainframe() keeps the constructor call. The constructor lays out the frame, calls setVisible(true) and sets the close operation, and all of that still happens. The try/catch around it and the logError call are untouched. The window presumably stays alive through the Swing event thread rather than the local reference, so dropping the reference changes nothing.

What else has to change is the import list. Font, Desktop and JFrame are clearly resolvable already, given how they are used. Whether ActionListener and ActionEvent are imported, or covered by a wildcard import of java.awt.event, still needs a look. If they are missing, the class will not compile until I add them. I should also check that no other class with a simple name like Font or Desktop is imported. Such an import would make the short names bind to the wrong type.

There is no behaviour to assert beyond "nothing changed," so the main check is that the class compiles and the warnings are gone. If I want something pinned down, a small test can construct the frame in a headless-tolerant way, or skip when headless, and assert a few things: the four Arial labels report plain style at size 12, the company and expiry labels carry the text from the properties, and the default close operation is EXIT_ON_CLOSE. Beyond that, a manual launch confirms the layout and that the link labels still open their targets.